The slider's thumb content has no way to read the thumb configuration that ContentWrapper provides to it. A composition local is needed for that config. It must have no usable default, so that reading it outside a provider fails loudly with a message naming ThumbConfig, rather than silently yielding null.

CompositionLocals already declares several ProvidableLocal fields, such as fourthLocal through sixthLocal. Each takes a default from LocalDefaultValue and the byte flag 1. None of them carries the slider thumb's config, yet the thumb's content body, ContentBody, is composed under a config that ContentWrapper provides. I'll add one more ProvidableLocal, named current, built with the same flag as its siblings. Its default is a lambda that calls noLocalProvided("ThumbConfig").

A LocalDefaultValue entry like the others would imply a real fallback, and there isn't one. noLocalProvided always throws IllegalStateException, so the trailing return null only satisfies the compiler and is never reached.

ContentWrapper probably needs to provide this local, and ContentBody's consumers need to read it; I still have to check those call sites. A test should confirm two things. Reading the local without a provider throws IllegalStateException naming ThumbConfig. Reading it under ContentWrapper returns the provided config.